The voucher screen shows nothing useful from the coupon wallet. Coupons the user has reserved reach the app, but none of their details (code, title, HTML description, expiration time) make it into the wallet the voucher list reads. The wallet should carry one entry per reserved coupon with those details, and an empty list when the response sets no coupons. Then the screen can list, show and manage real vouchers.

Right now CouponWalletResponseHandler reads TicketingProtocol.coder just so its class gets initialised. It then hands the coupons, or null when they are unset, to CollectionConverters.mapToList with a null default and a CouponMapper(9). I can't tell from here what that mapper produces or what the numeric argument means. Since MVReservedCoupon now carries code, title, descriptionHtml and expirationTime, I can build each ReservedVoucher directly from those four fields. I'll do that with an inline Converter lambda typed MVReservedCoupon to ReservedVoucher, throwing RuntimeException. That drops the dependency on the mapper and on the bare static read. I'm keeping the null-for-unset path, which I expect yields an empty list; that's worth confirming in mapToList. descriptionHtml is optional and may be null, so ReservedVoucher has to accept that. I'm also renaming the lateinit field to voucherWallet, so every reader of the old wallet name needs updating.

The new VoucherManagementActivityTest serves a wallet with a "WELCOME" coupon and takes reservations from the add dialog, refusing the code "NOPE". The test should check that the seeded coupon shows up with its title, that a wallet with unset coupons renders an empty list, and that a refused code doesn't add a voucher.